The add-tag click listener, like many other classes in the app, fetches its error strings through a helper taken from an internal Google Play services measurement class. That helper is not part of our code or of any public API, so it can break on any library update. String lookup should go through the app's own utilities.

Today AddTagClickListener sets the editor input's error with zzdc.a(view, resId). It uses R.string.name_must_be_filled when the tag name is empty and R.string.keyword_already_exists otherwise. zzdc lives in com.google.android.gms.internal.measurement. It is an internal class with an unclear name, so nothing promises it will stay the same. The same call appears in many files: the gamepad tab title, ChatLauncher, the error consumers, the print client, the deep link callback, the terms dialog and ProjectHelper. ProductSheetFieldData even calls a one-argument overload to capitalize a column value.

I am switching each call to app.util.AppUtils, using getString(context-or-view, resId) for strings and capitalize for that one case. This is better than wrapping zzdc, because the internal class would still be on the path. The view overload has to resolve strings through the view's context. A test should check that the empty-name and duplicate-keyword cases still show the right messages.